In VoiceTransateDetail, onCreate reads the four intent extras into local variables and then copies them into the views, with stray blank lines in between. The indirection adds noise for no benefit. The extras should be set on the views directly, and the screen should behave exactly as it does now.

At present onCreate calls getIntent, pulls "toLang", "fromLang", "fromcon" and "tocon" into the locals tl, fl, fc and tc, and only after a run of empty lines passes them to setText on fromLag, toLang, fromCountryName and toCountryName. None of the locals is read anywhere else, so I can pass each getStringExtra call straight into its setText. The keys and the key-to-view pairing must stay the same, and the existing comment about the exact keys still applies. A sender that uses other keys still gets null back. That leaves the view without text, which matches today's behaviour.

This is a readability cleanup that matches the other inlining going on alongside it, such as the insert and delete results in DatabaseHelper. Nothing else needs to change. A test only has to confirm that each extra still lands in its matching view, and that a missing extra leaves its view empty.